On a post's detail page, the author can tap a comment and reply to it. After that reply is sent, the next thing the author types should be posted as a new top-level comment on the post. It should not be another reply to the same comment. We want this rule covered by a test so the author's follow-up text cannot quietly become a second reply.

The test class already has J31 cases: the author replies to a comment, and the author deletes a post from its detail page. No case covers what happens after a reply is sent. Reply mode is probably kept as state on PostDetailActivity, set when a comment row is tapped and meant to be cleared once the reply goes out. If it lingers, the author's next message silently replies to the same comment again. I'm adding a Robolectric test rather than changing the page, and whether the activity's clearing logic needs a fix still needs a look.

The flow goes like this. User 13800000001 creates a post. User 13900000004 comments "沙发" on it. The author opens the post from MyPostActivity, taps the only comment, and sends "谢谢" through IME_ACTION_SEND. The test waits for the input to empty, which marks the reply as sent. The author then sends "大家好". Once the server's copy of the post contains that text, the test asserts that the post's top-level comment array reads exactly "沙发" then "大家好". That shows the second message landed as its own comment and the reply didn't add a top-level entry.